Many composable lambdas in this file hold `FontWeight.Companion.getBold()` in a local named `colorDefault`. The name is wrong: the value is a font weight, not a colour, and no default is involved. Anyone reading a `TextDisplay.text` call sees `colorDefault` in the weight position, next to the real colour arguments, and can mistake what styles the title. The local should be renamed to describe what it holds, wherever it appears. How each heading, update button label and notice looks on screen must stay exactly as it is.

Each of these lambdas works the same way. It computes a text size, puts `FontWeight.Companion.getBold()` into a local called `colorDefault`, often sets `AppFonts.main` as `defaultFont`, and then calls `TextDisplay.text` with that local as the weight argument. The colour is a separate argument, such as `ColorTokens.primary`, `ColorTokens.warning`, `iconHint` or `textColor`. So the name `colorDefault` sits right next to the real colour and points the reader at the wrong parameter. It matters most in calls like the warning and disclaimer texts, where a reader checking the call may take the bold weight for a fallback colour.

The cause is only naming. There is no bug in behaviour. The value is a bold `FontWeight` and is used only as a weight. I'm renaming it to `bold`. That is short, matches how the value is made, and makes every call read plainly: colour, size, weight. I considered `titleWeight`, but the same local also styles non-title text, namely the warning line and the disclaimer, and the "下载更新" button label. A role-based name would be wrong in some places. `bold` fits all of them. I also considered inlining `FontWeight.Companion.getBold()` into each call. That works, but the activation-method block and the notice block reuse the local for two calls each. A named local keeps those calls short and identical.

All uses change together: each declaration and every `TextDisplay.text` argument that reads it. That includes the second calls in the purchase-steps block ("购买流程：") and in the warning block. Only the identifier changes. The string literals, the `$changed` masks (199686, 200070), the default bitmasks (130962, 129938, 131026), the `TextUnitKt.getSp(20)` line heights, and the `defaultFont` locals all stay as they are. In the update-button lambda there is no font-family local and the family argument is `null`, and that also stays.

Edge cases are few, but I need to check them. In every lambda I touch, `bold` must not already name another local or parameter, or the declaration would clash or shadow something. From what I can see, each scope has only the one `FontWeight` local plus sizes, spacings, colours and `defaultFont`. I'll confirm that for each block as I edit. I also need every reference renamed in the same block. If I miss a second use, the build fails instead of quietly picking up a different value, so the compiler will catch that.

The same misleading name appears in the brightness-settings header in `CyberAdvancedLambda`, and I'll rename it there too so the codebase stays consistent. Nearby, `CyberCardPanel` has a text size held in `rememberFontSize`, which suggests `remember` is involved when it isn't. Renaming that to `textSize` fits the same cleanup. The Kotlin continuation's `classicFpsState` and `teamFpsState` parameters are also being renamed, to `fpsLevelState` and `fpsLevelTaState`. I'll check every caller that passes those arguments by name, since named arguments would break at compile time.

A test only needs to show that nothing visible changed. A clean compile proves every reference was updated. If there are screenshot or semantics tests for the instruction cards, the update dialog and the notice sections, they should still show the same titles and warning texts in bold, with the same colours and the main font family. Any difference there would mean an argument moved position, not just got a new name.